The view-binding classes look up child views through `R.ViewIds.<name>`, but Android's generated resource class exposes view ids as `R.id.<name>`. These binding classes, starting with the create-group fragment binding, therefore refer to a member the generated R class does not provide, which probably keeps the module from compiling. The bindings should resolve every child view through the standard `R.id` references. Lookup order, the types requested and the missing-view reporting should all stay as they are, so that screens inflate and bind again.

Today `bind` in the create-group fragment binding walks through a labeled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The order is btn_create_group, group_cnf_pwd, group_desc, group_name, group_pwd, grouptype_spinner, the four input_* TextInputLayouts, inputLayout, tvDes1 and tvDes2. Every one of those ids is read from `R.ViewIds`. The standard generated resource class puts view ids under the nested `id` class, so I expect `R.ViewIds` to be unresolved. That is the whole problem here. The lookup logic itself looks right.

The fix is to switch each reference to `R.id.<same name>` and keep the resource names exactly as they are. That includes the mixed-case and underscored ones like `inputLayout`, `tvDes1` and `group_cnf_pwd`, because the missing-view message comes from `getResourceName(id)` and should keep naming those ids. I don't want to rename fields, reorder lookups or change declared types. The comments describe behaviour I'm keeping. Lookups stop at the first miss, so only the earliest missing view is named. A wrong class under an id, for example a plain EditText under group_cnf_pwd, fails with ClassCastException rather than returning null. Neither of those depends on which R member supplies the int.

One alternative is to add a `ViewIds` alias class that forwards to `R.id`. I'd rather not. It adds an indirection the generated R does not provide and would need maintaining as layouts change. Pointing straight at `R.id` matches how every other binding is expected to read.

The same substitution is needed across the other binding classes. That covers the line chart, NFT, livestreaming chat, smart reply, title, tab, maintenance, rating bar, retry, header, TnC, inbody, message list and gratus club bindings, plus others. Some of them use the labeled-block form and some, like the retry and smart planner bindings, use a single straight-line lookup, but the fix is identical either way. I still need to search the whole project for any remaining `R.ViewIds` so nothing is left behind. I also want to check that each referenced name really exists as an id in the matching layout.

For tests, the module should compile. Binding the create-group layout should then return a populated binding with each field non-null. A test should also inflate a layout missing one of these views, for instance tvDes2 alone, and check that the NullPointerException names that id's resource name. With two views missing, it should name the earlier one in the lookup order.